The privacy-policy revision check uses confusing local variable names. In AboutWeActivity the remote revision sits in a capitalized `PrivacyPolicy`, and in App the stored revision is called `isPrivacyPolicy` as if it were a boolean. Rename them so the local-versus-remote comparison reads clearly, with behaviour unchanged.

Both places compare the revision stored under "localPrivacyPolicy" with the remote "PrivacyPolicy" parameter. The names make this hard to follow. In AboutWeActivity the local is `localPrivacyPolicy`, but the remote value is `PrivacyPolicy`, which is capitalized like a type and matches the config key exactly. In `App.applyPrivacyVisibility` the stored int is called `isPrivacyPolicy`, which suggests a flag rather than a revision number. I plan to rename the activity's remote value to `remotePrivacyPolicy` and App's stored value to `localPrivacyPolicy`, so both sites use the same word for the stored revision.

This is a pure rename. The `<` guard and the `>=` visibility test stay as they are. Raising the stored value only when the remote one is higher, and the parseInt exception on a non-numeric value, also stay the same. I keep `levelPrivacyPolicy` as it is to limit the scope. Existing tests of the red-dot visibility (equal, older and newer revisions) should pass without changes. No new test is needed beyond confirming nothing else references the old names.